When the user agrees in the splash privacy dialog, the consent handler cannot reach the view model and has to force-cast its repository to SystemDataRepository before it can record the agreement. The goal is to record consent through a properly typed repository, with no cast, while the scheduler classes move to new packages.

Today PrivacyConsentHandler reads activity1.viewModel.value.repository and casts it to SystemDataRepository before calling setPrivacyAgreement. It does this because SplashViewModel exposes the repository as the domain SystemRepository interface, and the handler needs the concrete type. SplashActivity's viewModel is also private and lazy, which leaves the handler's access awkward. The cast is fragile and pulls a data-layer import into the handler. It also imports WorkScheduler from the work package, which is moving to core.

I'm typing SplashViewModel.repository as SystemDataRepository and making viewModel in SplashActivity non-private. The handler can then call activity1.viewModel.repository.setPrivacyAgreement() directly. After that I drop the SystemDataRepository import and switch to core.WorkScheduler. The alternative is adding setPrivacyAgreement to the SystemRepository interface. That would touch every implementation, so I'd rather expose the concrete type the view model is already built with. Other callers of repository, such as the preferences check in SplashActivity, need a look after the type change. A test should pin down that agreeing records the privacy agreement and that WorkScheduler.setCommonParams is still called with an empty map.